The lock test for the video player presses the lock and unlock buttons in a way no user ever could. It calls the button directly, without showing the controller and without going through real touch handling. So the test can pass even when a real tap would never reach the button, for example when something lies on top of it. The test should press these controls the way a finger does.

Today the lock test in VideoPlayerActivityTest uses activity.click for btn_lock and btn_unlock. This is probably a programmatic click on the view, so it skips touch routing completely. The controller is never shown first, either, so the test never checks that the lock button can be reached on screen. If a text overlay or another layer sat above the control and took the touch, or if the controller hid it, the test would not notice. I will add a private tap extension on VideoPlayerActivity. It idles the main looper so layout is settled, reads the view's location in the window, and sends an ACTION_DOWN and then an ACTION_UP at the view's centre through window.decorView.dispatchTouchEvent. Then it idles again so the click and any posted work run. Tapping the centre matches where the control's word lies on top of it, which is the exact spot a user would press.

I leave click in place for the other tests. The test has to call playerView.showController() before the first tap, or the lock button would not be laid out for a touch. The test keeps all of its existing checks: useController goes false and then back to true, the unlock button goes from VISIBLE to GONE, and back is blocked with the "locked" toast. The difference is that these checks now hold for a real touch path.